In the feedback click handler of Myserigactitiy, the local that holds the outgoing email intent is named `Email`. It is capitalized like a class and does not say that it is an Intent, so the handler is harder to read than it should be. The same kind of unclear local names turns up across the project. The wanted outcome is a clear, conventional lowerCamelCase name for this local. Nothing should change in behavior: the same chooser, recipients, subject and body text as today.

Today the `feedbackLayout` click listener declares `Intent Email;` at the top. It then reads the display metrics and the package version. After that it builds an `ACTION_SEND` intent with type "message/rfc822" and adds the recipient from `R.string.deoper_emasdfil`, a subject made of the app name plus the version, and a body listing the device name, SDK level and display height and width. Finally it starts it through `Intent.createChooser(..., "Send Email")`. The only problem is the name. An upper-case `Email` reads like a type, and that hides what the variable holds.

I'm renaming it to `emailIntent`. That matches the renames I'm making elsewhere, such as `ps` becoming `openIntent` and `builder2` becoming `builder`, which give each local a name that says its role. I could fold the declaration into the assignment, but I'll keep the separate declaration and the later assignment as they are, so that the name is the only thing that changes. Every use sits inside this one anonymous `onClick`, so the rename stays within that scope. It needs to cover the declaration, the assignment, the three `putExtra` calls, the `setType` call and the `createChooser` argument.

A compile-only rename like this has no edge cases of its own. The extras keys, the strings and the call order stay the same, so the intent that goes out is identical. A test, if one is wanted, would tap the feedback row and check that the chooser's wrapped intent still has the same type, recipient, subject and body as before.